The interstitial stays flagged as active when showAd is called before the minimum interval has passed: the activity finishes but the active flag is never cleared, so other ad logic thinks an interstitial is still up. Also, callbacks from a freshly loaded ad can be missed.

The constructor sets AdState's interstitial-active flag to true straight away. The comment there says only a load failure, a dismissal or a show failure clears it. In showAd, when isIntervalElapsed() is false, the code just calls activity.finish(). Nothing resets the flag on that path, so it stays true for good. I need to call sdk.setInterstitialActive(false) before finishing. I also need to update the constructor comment so it names this fourth way of clearing the flag.

While I'm in the load callback: loadedAd.show is called before setFullScreenContentCallback. That means a dismissal or show failure that fires during or right after show could skip our callback, and the flag would again stay set. I'll register the callback first, then show. A test should check that showAd inside the interval leaves the flag false and finishes the activity. It should also check that dismissing the ad after load clears the flag.